When OCR returns no document type for a driving licence, the update request falls back to a bare literal 1. That hides what the value means. It should fall back to the app's shared named driving-licence document type, so the default is readable and stays in step with the defined types.

When building the DocumentReq for updateDrawingLicense, the code copies number, validity and state from dlData. It sets documentType to dlData?.docType and falls back to the literal 1 when that is null. Nothing ties that 1 to the document-type definitions in the project, so a reader has to guess that it means a driving licence. If the numbering ever shifts, this fallback would silently send the wrong type. The util package already has a DOCUMENT_TYPE holder, and I'll use its DRIVING_LICENCE entry instead of defining a new local constant. That keeps a single source of truth.

I need to confirm that DOCUMENT_TYPE.DRIVING_LICENCE has the same type as docType, which is probably Int, so the elvis expression still compiles. I also need to check that its value is 1, so the request payload doesn't change. The comment should be updated to match. A test should check that a null docType yields DRIVING_LICENCE and that a non-null docType passes through unchanged.